Sharing through ShareUtils reports its result to the listener synchronously, before the share call returns. A screen such as My Invitation sets its listener just after asking to share, so the first share never reaches it and no share record is sent. Callers should hear the result however they order the calls, as with a share SDK.

Right now ShareUtils starts the chooser with startActivity and, in the same call, fires listener.onSuccess(), or listener.onCancel() when ActivityNotFoundException is thrown. A caller that attaches its listener only after calling share gets nothing, because the callback has already run against a null or stale listener. The invitation test even works around this by clicking the share button a second time so that the later share records. I could require every caller to set the listener first, but that spreads an ordering rule through every screen. It is simpler to make ShareUtils behave like a real share SDK and report later. I'll record whether startActivity succeeded, then post the callback to the main looper's Handler, and read listener only when that runnable runs.

The listener may still be null when the runnable runs. In that case it just returns. I'll then drop the second click from the invitation test, so it checks that one share produces the /promotion/share/record request.